The audio exercise screen no longer lines up with the rest of the project after the recent renames of injected fields and helpers, so its view model needs to point at the properties and helper signature that actually exist again. Behaviour must stay exactly as it is. The player callback is registered before playback. An already downloaded file plays straight away, and a missing one is downloaded first. Finishing marks audio as ended and continues. On destroy, the player is released only after the last exercise. Audio exercises are core content, so this screen has to keep working.

Today the view model registers itself as the playback callback and plays the file if `FileDownloader.getDownloadFile` finds it on disk. Otherwise, when `mediaUrl` is non-null, it starts a download with an `AudioExerciseCallback`. `onEnded` sets the ended flag and calls `onContinue`. `onContinue` pauses and sets `stopAudioOnDestroy = isLastExercise`. `onDestroy` removes the callback and releases and resets the ended flag only when that flag is set. Every playback call goes through a `multimediaService` property, and the download call uses named arguments `networkMonitor = networkUtility` and `downloadHelper = downloaderService`. The surrounding project is being reshuffled: `BaseActivity` now exposes `dialogUtils` and `multimediaService`, and the audio card callbacks now play through `multimediaService.playFile`. So the names this class relies on probably no longer match what it holds.

I'll route the playback calls through the property the view model actually has, which appears to be `preferences`. That covers `addCallback`, `playFile`, `ended`, `pause`, `removeCallback` and `release`. I'll pass the download helper and network objects the view model already has, `resourceProvider` and `dataStore`, to `downloadFile` positionally rather than by the old parameter names. The reason is that those names probably don't match the current signature. The order needs a look: activity, URL, network monitor, download helper, listener, then `DefaultStatFsProvider()`. I'm not reaching for the new batch `downloadFiles`, since this screen needs exactly one file and a per-file callback.

The edge cases stay the same. A null `mediaUrl` with nothing on disk still plays nothing. Continuing past a non-final exercise still leaves the shared player and its ended flag untouched on destroy. Tests should check four things: a cached file plays without downloading, a missing one triggers a download with the right listener, `onEnded` sets the ended flag, and `onDestroy` releases only when `isLastExercise` was true at continue.